Some buttons on the content screens are built in their own way, unlike the rest of the app's buttons. The episode view's back button uses a separate helper with an inline arrow icon. "Voltar ao início" on the fallback section and "Sair da conta" on the account screen go through a label-string form of the text button. These buttons should be built the same way as the app's other buttons, with the same shared content, so they look and behave consistently and are maintained in one place. What each button does and when it is enabled must not change.

Today three buttons here are built ad hoc. The episode view's back button calls hw.o, an unclearly named helper. It passes an action that clears the current episode, enables the button, and gives an inline icon lambda that draws BackIcons.arrowBack() with the description "Voltar". The fallback section calls Buttons.textButton with the literal "Voltar ao início", enabled when the view model is not busy, and an action that opens "Início". The account screen calls the same label-string form with "Sair da conta", enabled by idle, using onClick[0], with changed and default flags of 6 and 10. Other buttons already use a different form of textButton. Helpers' go-home button, for one, takes the action first, then the enabled flag, then a content lambda object. So the same kind of button is put together three ways, and its content lives in three places.

I want every one of these to use that single textButton form and draw its content from shared composable content objects, not inline lambdas or bare strings. The back button gets ComposeContentLambda2 entry 5, "Voltar ao início" gets entry 3, and "Sair da conta" gets MovyraScreenContent entry 22. I could have kept the string overload and just swapped hw.o for it. That would leave two textButton shapes side by side, and the content would still be spread across call sites. The other screens are moving the same way: the downloads card's singletons, the live player's close button (which becomes an icon button), the drama sheet's heading, and the home hero's button. So picking the one form fits.

The actions and enabled conditions have to carry over exactly: setCurrentEpisode(null) with enabled true, openSection("Início") gated on !isBusy(), and onClick[0] gated on idle. Under the new form every slot is passed explicitly, so I'll pass 0, 0 for the trailing flags as the existing calls of this form do. I'll drop the 6 and 10, which belonged to the string overload. The Function2 icon lambda and the IconKt call go away from this screen. I'll also update the doc comments on fallback and account to say which shared entry draws the button. Whether hw.o still has other callers needs a look before anything is done with it.

A test should click each button and confirm the same effect as before: the episode cleared, "Início" opened, and sign-out triggered. It should confirm that busy and idle still disable the matching buttons. Since I rely on the table entries being the right ones, it should also check the rendered content. The back button should still show the arrow described as "Voltar", and the other two should read "Voltar ao início" and "Sair da conta".